The file-upload change handler in the mobile flow feature no longer matches the view model it drives: it calls members that the view model does not expose under those names, so the module fails to build. It should work against the view model's current API and keep its behaviour.

Right now ApplyFileUploadChange builds the upload value through a `build` method on `buildFlowFileUploadValueUseCase` and casts the result to `FlowValue.StringValue`. It stores the value, then, if the field has an entry in the validation errors, writes the reduced map to `mutableUiState` and calls `saveFlowValuesToCache`. MobileFlowViewModel now exposes its state as an internal `_uiState`, so this handler and its siblings probably no longer compile. I will call the use case as an invokable, which I expect it now is. I will write to `_uiState` and use `cacheValidationErrors`, matching what the field-change listener does. Renaming the view model's members back would be the other route, but the other helpers are moving to these names too, so the handler follows them.

Behaviour must stay as it is. The cast still throws when the use case returns something other than a StringValue. The value is stored even when the state is not Loaded. The state is updated and the cache written only when the field name is a key in the errors map. A test should check that an upload for a field with an error removes only that entry, both from the UI state and from the cached map. It should also check that nothing is cached when the field has no error.